DriveSync spells out the output stream type in full, as java.io.OutputStream, in two places: the multipart upload and the shared request-body writer. That is noisy and inconsistent with normal imported names. The class should read cleanly with the short type name and behave exactly as before.

Right now the multipart upload block in DriveSync and the private writeBody helper both declare their local stream as java.io.OutputStream, taken from HttpURLConnection.getOutputStream(). The qualified name adds nothing. Both sites write UTF-8 bytes into the stream the same way. writeBody then flushes and closes it. So using the simple name OutputStream is a readability cleanup, and the bytes sent over the connection do not change.

The short name compiles only if java.io.OutputStream is imported, either on its own or through a java.io wildcard. I still need to check the import block and add the import if it is missing. I also need to confirm that no other type called OutputStream is imported or declared in this class, because that would silently change which type the name refers to. I am leaving everything else in the upload and writeBody paths alone. No new test is needed. A clean compile plus the existing upload and request-body checks should show that the requests are unchanged.